The space creation wizard lets you give a new space a name, an address and a topic, but there is no way to give it an avatar. Every space starts with a generated placeholder, and the creator has to go into the settings afterwards to set a picture. The details step should show an editable avatar. Tapping it should let the user pick an image from the gallery or take one with the camera, and the user should be able to clear it again. When the space is created, the chosen image should become the space's room avatar.

Right now the details step of the space wizard builds only the name field, the address field for a public space, and the topic. SpaceDetailEpoxyController already takes an AvatarRenderer in its constructor, but it marks it with Suppress("UNUSED_PARAMETER") and never uses it. CreateSpaceDetailsFragment injects a GalleryOrCameraDialogHelperFactory and also never uses it. The wiring for an avatar is half there and nothing on screen reaches it, so a space always ends up without an m.room.avatar event.

On the UI side, I plan to add a FormEditableSquareAvatarItem at the top of the details form. It takes the renderer, a RoomItem built from the current name so the placeholder shows the name's initial, and the state's avatarUri. Its click and delete callbacks go through two new listener methods, onAvatarChange and onAvatarDelete. The fragment creates its GalleryOrCameraDialogHelper in onCreate, not in onViewCreated, because the helper probably registers activity-result launchers, and those have to exist before the fragment is started. onImageReady forwards a non-null URI as CreateSpaceAction.SetAvatar, and delete sends SetAvatar(null). A null URI, as from a cancelled pick, should leave the current avatar unchanged. I reuse the shared helper rather than writing a custom picker intent, so the gallery and camera behaviour matches the rest of the app. This depends on CreateSpaceState already carrying avatarUri and on the view model handling SetAvatar. I still need to check that, and to check that the creation flow uploads the image and puts its mxc URL into the initial state.

There are some edge cases. A user can set an avatar and then delete it. The image has to survive moving between steps, which it should because it lives in the activity-scoped shared view model. And the epoxy model needs a stable id so it rebuilds cleanly when the name changes the placeholder.

The existing Robolectric test for the wizard should now cover the avatar. After the empty-name error check, it clicks itemEditableAvatarImage. It registers a content URI with a few PNG header bytes on the shadow content resolver, so the upload has a stream to read. It then answers the next started activity-for-result with RESULT_OK and that URI as the data. The rest of the flow stays as it is: name "Garden", alias "garden", Next, creation.

The assertion should check what actually arrives on the homeserver: the new space's m.room.avatar state content has a url starting with "mxc://". That proves the image was uploaded and attached, not just shown in the form. I can reuse the stateContent helper from PeopleRoomsScreens rather than adding another one. The test name should also say that the space is created with its avatar. The checks on the display name, the room type and the General and Random children stay as they are.